The settings screen, like the other UI fragments, calls a loose set of helpers from a top-level util package. Some take the context as a plain first argument, others hang off views, and several names no longer match what they do. The binding names (rbGb, swtTheme, tvVersion) are terse and inconsistent across screens. I want the settings screen moved onto the shared UI helper package with one extension-style calling convention and readable view names, matching the bookmark and My-MH screens. Behaviour must not change: language switching, the no-network guard and the theme switch should work as before.

Today the settings fragment imports its helpers from the bare util package. Preferences are read and written with getPrefInt(context, key, default) and putPrefInt(context, key, value). Labels and buttons are localized through setTextViewLocalized and setButtonLocalizedTextRes. The theme flag goes through boolToInt, and the no-network case is reported with showErrorDialog(language, messageRes = …). The language name comes from language.getName(). The activity is reached through MainActivity.isNetworkConnected() and selectTab(0). Nothing here is broken. It is just out of step with the bookmark and My-MH fragments, which are also moving to app.ui.util and receiver-style calls such as context.getContextLanguage().

The cause is drift. Each screen grew its own calling style against a catch-all package. I am consolidating rather than keeping thin wrappers in util, because two parallel APIs would leave the next screen free to pick either. So in this file every call switches to the app.ui.util form. Pref access becomes it.getPrefInt(...) and it.putPrefInt(...) on the context. Text binding goes through setTextViewLoaded and setButtonLocalizedLoaded. The dialog becomes showLocalizedPositiveDialog with messageId. The flag uses isChecked.toInt(). The language check reads language.name. The activity calls become MainActivity.isConnected() and navigateTo(0). The theme comment should now say the main screen restarts in the new theme, rather than that the first tab is selected. Binding references follow the renamed views: versionText, realVersionText, copyrightText, languageLabel, radioGb/radioB5/radioEn, themeLabel and themeSwitch.

The logic has to stay exactly as it is, so I need to keep these guards intact. observeLanguage still returns early when there is no context. It still treats a stored language_choice equal to the choice's ordinal as "already selected", and the -1 default still guarantees the first pick proceeds. The theme switch must still read theme_changed with a default of 0, compare against 1, and be set before its listener is attached so restoring it writes nothing. The 100 ms postDelayed before navigating stays. The radio buttons are still checked before setOnCheckedChangeListener is installed, and the isPressed test still separates taps from programmatic checks. Without it, re-checking the old button after the no-network dialog would loop back into a language change.

One thing needs a look. The listener still matches checkedId against R.id.rbGb, R.id.rbB5 and R.id.rbEn, while the binding properties become radioGb and so on. Binding names derive from layout ids, so I have to confirm the layout's ids and make sure these R.id constants still resolve to the same buttons. Otherwise every tap falls into the else branch and the language never changes.

Outside this file, the rename only compiles if the rest lands with it. app.ui.util must provide the extensions with these exact names and parameter labels, including messageId on the dialog helper. MainActivity must expose isConnected() and navigateTo(Int). SearchEngine must expose name as a property, and the settings layout must carry the new view ids. I also need to check that navigateTo(0) still amounts to the theme restart the comment describes.

For tests, I want these pinned down. Tapping a different language writes its ordinal to language_choice. Tapping the current one does nothing. With zero cached entries and no network, the dialog shows, the previous radio button ends up checked again, and no change starts. Toggling the theme writes 1 or 0 to theme_changed and triggers navigation. Opening the screen restores both the radio selection and the switch without writing prefs.